The rebate list screen's bindings no longer line up with what its presenter exposes. Tapping the status text or the bill type text should open the matching filter popup, and tapping the search view should run the search. Instead, the three click ids go to generic search, confirm and action handlers. The two date pickers and the search box also need two-way binding to the presenter's start date, end date and bill id filter values. Without this, the filters users set are never applied to the list and the screen does not respond as expected.

Today `_internalCallbackOnClick` sends id 1 to `onSearchClick`, id 2 to `onConfirmClick` and id 3 to `onActionClick`. The doc comment above it says the same thing. The one-way bindings in the execute path read `getStartDate`, `getKeyword` and `getEndDate` from `RebateListPresenter`, under the dirty masks 25, 26 and 28. The three inverse-binding listeners for `datePickerStart`, `etSearch` and `datePickerEnd` write the view text back through those same getters. So the binding's idea of the presenter is three anonymous click handlers and a "keyword" field. That does not match what the screen does.

The cause is naming and intent. On the layout, id 1 sits on the status text, id 2 on the bill type text and id 3 on the search view. The first two should open selection popups, and only the third should trigger a search. The text field is really a bill id filter, not a free keyword. I'll point the callbacks at `showStatusPopup`, `showBillTypePopup` and `search`. I'll point the field accessors at `startDateField`, `billIdField` and `endDateField`, and rewrite the doc comment so it names each id by the view it belongs to.

I could keep the old method names and just change what they do inside the presenter. But then "onSearchClick" would open a status popup, which is misleading for anyone reading either side. Renaming on both ends keeps the binding readable and lets the compiler flag any caller I miss. Nearby code is moving the same way: other bindings and activities are having their fields renamed to say what they actually hold, such as `endDateView` and `statusSelection`. So matching names here fits that direction.

The control flow stays the same. Each branch still checks `mPresenter` for null and does nothing if it is missing, and any id other than 1, 2 or 3 still falls through with no effect. In the inverse listeners, a null field returned by the accessor is still skipped rather than written to. In the execute path, a null presenter still leaves the observable null, so the views get null text. The dirty-bit masks do not change, because only the accessor names change, not which observable each slot watches. The local variable names in the listeners (`startDate`, `keyword`, `endDate`) can stay as they are. They are only locals.

The presenter has to actually provide these six methods, with the accessors returning `ObservableField<String>`, or this file won't compile. Whatever used to call `onSearchClick`, `onConfirmClick`, `onActionClick`, `getStartDate`, `getKeyword` and `getEndDate` needs a look too. The most likely place is the activity or any layout expression that binds the presenter. The layout's variable and click wiring has to keep the same ids on the same views, or the fixed mapping will still land on the wrong view.

A test should pin down the click mapping. With a mocked presenter, invoking callback 1, 2 and 3 should call `showStatusPopup`, `showBillTypePopup` and `search` respectively, once each. An unknown id and a null presenter should call nothing. For two-way binding, setting text on `etSearch` and both date pickers should update `billIdField`, `startDateField` and `endDateField`. Changing each field should push the value back to its view after pending bindings run.